Item classes expose their registered item through a static field called `block`. That reads wrongly, because these are items and not blocks, and it invites confusion with the real block classes. The field should be renamed to `item` across item classes, with tests following, so that names match what they hold.

Today each item class, such as ItemSandBoyDisc, ItemIcon, ItemHandbell and the tools, keeps its instance in a static field named `block`. Block classes like BlockRotBlock also use `block`, so a reader can't tell from the access site which kind of object comes back. The client start test checks the registry name of ItemSandBoyDisc through `.block`, and the content tests do the same for creative tabs, tools and music discs. I'm renaming rather than adding an alias, since a second field would keep the confusing name alive. Armor-style classes already use descriptive fields such as `helmet` and `body`, so those stay as they are.

Since the field is referenced from tests and probably from registration and tab code elsewhere, every reference needs updating at once or compilation fails. The tests then pin the same values as before: the registry name "bbrp:sandboydisc", tab membership and tool properties. Only the field name changes.